Opening the app from an orders link, such as one pointing at the pending orders, does not bring the user to that orders page after sign-in. The main screen only follows links that name a screen directly, so the link is lost. The app should land on the orders screen with the named tab selected, so links sent to users take them where they expect.

Right now MainScreenLinks.handle only casts the action to a NavigationEntry and navigates when the cast succeeds. An orders link reaches it as a DeepLinkRouter.OrdersDeepLinkAction carrying an OrderTab, which is not a NavigationEntry, so nothing happens and the user stays on the default screen. I am adding a branch for that action. When the tab is OrderTab.NONE, the link names no page, so I open the orders tab's own entry through MainTabs.entryFor(R.id.orders). Otherwise I navigate with ReplaceRootNavigation(action.tab), so the orders screen opens on that page. Every other action keeps the old cast-and-navigate path. I am not waiting on DeepLinkRouter2's OpenOrders to land; the comment records that this behaves the same way.

To prove it end to end, the test harness has to start the launcher with an intent. LauncherRun.launch passes it to Robolectric.buildActivity, AuthRun.launch and signIn pass it through, and signInToMainScreen gets a link parameter. The test opens the app with an ACTION_VIEW link to /orders/pending and signs in. It then checks that the current screen becomes an OrdersScreen and that the ordersPager's currentItem equals OrderTab.PENDING.ordinal, which pins both the screen and the page.